ConversationGroupLambda, the transaction body that updates group members, still takes SuspendCallback and implements SingleArgFunction. The rest of the cache package is moving to Kotlin's Continuation and Function1. As a result this class no longer matches what replaceGroupMembers hands it or what the transaction runner calls, and group-member replacement breaks.

Right now ConversationGroupLambda captures the dao, group id and member list. It implements SingleArgFunction, and its invoke casts the single argument to SuspendCallback before calling ConversationUpdater.updateGroupMembers. GroupMemberCacheDao.replaceGroupMembers is about to pass this lambda to RoomDatabaseKt.withTransaction together with a kotlin.coroutines.Continuation. That runner probably expects a kotlin.jvm.functions.Function1 and will hand invoke a Kotlin Continuation. The old interface and the old cast then both fail: one at compile time, the other with ClassCastException at runtime.

The fix is to make the class implement Function1, cast to kotlin.coroutines.Continuation, and import ConversationUpdater from app.cache2 as the sibling classes now do. I'm keeping the class itself and not inlining a lambda, because the captured fields stay public and other code may read them. updateGroupMembers probably already takes a Kotlin Continuation now, and ConversationQueryContinuation appears to wrap one, but I still need to confirm that signature. A test should run replaceGroupMembers inside a transaction and check that the member rows are replaced without a cast failure.